Tapping the Badges link on the profile opens the badges screen without any of the user's learning totals. It gets no streak counts (3x, 5x, 7x) and no test or document totals, so it cannot show which badges the user has earned. The level screen already passes these totals when it opens badges. The profile's badges link should do the same, so the user sees the same earned badges whichever way they reach the screen.

Today the tvBadgesLink click handler starts BadgesActivity with a bare Intent and no extras. The code I'm writing passes a Bundle under "dd" with the keys "3x", "5x", "7x", "totalTests" and "totalDocs", and its comment says the level screen hands the totals on the same way. I should confirm that against the level screen. BadgesActivity probably reads that bundle to decide which badges count as earned. Without it, the badges screen opened from the profile has nothing to work from.

The fragment does not hold these stats yet, so I'll fetch them when the link is tapped. I'll call getLearningStatsNew with the usual CommonParams built from the API key and userCacheManager's token. The call runs on the io scheduler and the result is observed on the main thread. From the response I fill the Bundle and then start BadgesActivity. I'm putting this in its own public openBadges method rather than inline in the lambda so a test can drive it directly. I could have passed individual extras, but BadgesActivity already understands the bundle shape, so I'll match it.

There are some edge cases. getTotalTests and getTotalDocs come back as strings, so Integer.parseInt will throw if the server sends a blank or a non-number. That exception would happen inside the success consumer, and the onError handler only prints stack traces. A network failure leaves the tap doing nothing. requireActivity() also runs after the async call returns, so a detached fragment would crash there. A test should log in, tap Badges, and check that the started Intent carries "dd" with the server's counts.